The home screen, the other project fragments, the video player and the QR scanner pass data to each other through intent extras and callback maps. Each of them spells out the key names such as "key_url", "key_project_id", "key_qr_code" and "key_api_data" as separate string literals. A typo on either side fails silently: the player gets no URL or falls back to project 0, and the QR result or API data comes back empty. The home screen's runtime-permission checks also compare against a bare API number. Every sender and receiver should use one shared definition of these keys, and the version checks should be readable, with no change to app behaviour.

FragmentHome starts VideoActivity in two ways. When a project is not downloaded, it puts the project's VR URL under the literal "key_url". For local playback, playProject puts the id under "key_project_id". VideoActivity reads both with the same literals, and a missing id falls back to 0 through getIntExtra. The QR flow reads "key_qr_code" from the result intent that ReadQRCodeActivity fills, and the ApiClient callbacks hand their data back in a map under "key_api_data". Nothing ties the writer and reader of any of these strings together. A typo on one side goes unnoticed at compile time and only shows up as a null URL, project 0, or a null cast result at runtime.

The plan is to route every one of these keys through the shared utils Constants class: KEY_URL, KEY_PROJECT_ID, KEY_QR_CODE and KEY_API_DATA. I will import it in FragmentHome and replace each literal there. The permission checks in checkIfPermissionsAreAlreadyConfirmed and qrcodeClicked currently test SDK_INT > 22. I will write them as SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, which is the same level. I am keeping the strict greater-than against LOLLIPOP_MR1 rather than switching to >= M. The two read alike, but keeping the comparison as it is makes it plain that the condition has not moved. The comment about API 23 and above stays accurate.

This only helps if every producer and consumer moves together. FragmentProgettiCondivisi has its own copies of the "key_url" and "key_project_id" puts. DetailActivity also starts VideoActivity with "key_url". VideoActivity has to read through the same constants, and ReadQRCodeActivity has to write its result through KEY_QR_CODE. FragmentProgettiSync and FragmentProfilo read "key_api_data" from callback maps. The side that fills those maps, probably inside ApiClient, also needs a look so that it puts the data under KEY_API_DATA. Otherwise the readers would be correct while the writer drifts. While I am in ApiClient, its endpoint paths, the 200 and 409 response codes and the device type value can move to named constants the same way. Those values should stay exactly what they are now.

There is an edge case around the constant values. If any code I do not touch still uses a bare literal, the constant has to keep the identical string, or that path breaks. The safest course is to give each constant the exact text it replaces and then search the project for leftover literals. The success and cancel handling in onActivityResult stays as it is. The same goes for the QR pattern that extracts the project id after the last slash, and for the missing null handling when the API map has no entry. This is a pure rename of key sources.

I am not changing what FragmentHome does with missing data. A project from the QR lookup is still cast straight from the map, and the share flow still reads the user the same way. Broadening the change to add null guards would mix a behaviour change into a refactor. That is better done separately, even though those nulls are real failure points.

A test should send an intent built the way FragmentHome builds it into VideoActivity and check that the URL and project id arrive intact. It should also do the same for ReadQRCodeActivity's result intent feeding FragmentHome's handler. A check that no "key_" literals remain outside the constants class would catch regressions. A quick check should also confirm that the permission prompt still appears on API 23 and above and is skipped below that.